The key built by DynamicSetKey can come out inconsistent when the shared set of entries changes while a key is being built. The emptiness check and the formatted entries may see different contents. Each key should reflect a single consistent snapshot of the entries, so that keys are stable and correct under concurrent updates.

Right now key() takes the lock on holder.values twice, and each time it only wraps the live set in Collections.unmodifiableSet. That wrapper is a view, not a copy. The emptiness check happens outside the first lock, and formatEntries iterates outside the second, so another thread can change the set in between. The key can then be the fixed part with a trailing space and nothing after it, or entries can be missed. Iterating while the set is being changed can probably also throw ConcurrentModificationException.

I will copy the set into a LinkedHashSet inside the first synchronized block. The copy keeps the source's iteration order, so the formatting order stays the same. Both the emptiness check and formatEntries will then use that one copy. The second lock then only reassigns current to latest and could be dropped later. A test should change holder.values from another thread while key() runs. It should check that no trailing space appears without entries and that no exception is thrown.